The activation dialog uses its own separate progress bar classes for the login and register views, although they look and behave the same as the compact bar used elsewhere in the manager. It also encrypts its request payloads with a different per-call cipher than the one the licence request code uses. This duplication means two encoding paths and several small classes to keep in sync. I want the dialog to use the same compact progress bar and the same shared cipher and hex encoding as the rest of the app. Both views should look and behave as they do now.

Right now ActivationDialog declares loginProgressBar as a LoginProgressBar and registerProgressBar as a RegisterProgressBar, each built with the dialog as owner. The two payload-building blocks each create a new PayloadCipher, call process on the Base64 text, and turn the bytes into text with PayloadCipher.toText before handing them to GridScrambler. The licence request path is moving to AppUtil.cipher.encrypt followed by AesCipher.toHex, and its comment now describes the order as JSON, Base64, the AES cipher as hex, then GridScrambler. So the dialog would be the only place left on the old cipher.

For the progress bars, CompactProgressBar already overrides getPreferredSize to halve the height. Its only obstacle is that its constructor takes an EmailSendingPanel. I'll widen that parameter and the field to Component so the dialog can pass itself, then type both fields as CompactProgressBar. The alternative is to keep the two dialog-specific subclasses. That would mean keeping three copies of the same small override. The MetalProgressBarUI, opacity and border settings stay at the call sites, so the look should not change.

For the cipher, I'll call the shared AppUtil.cipher instance instead of constructing a cipher in each block. Both blocks must change together, because they build their payloads the same way and should keep doing so. Several helpers also reach into the dialog through static accessors like getProgressBar and getBalloonTip. EnableControlsTask, BalloonOpenListener and HideBalloonTask will read registerProgressBar and whyThisTip directly instead. EnableControlsTask also re-enables registerHelpButton in place of registerCancelButton, which still needs checking against the current register view's fields. InfoBalloonTip loses its override that only hid the balloon, so the code that uses it and the new infoBalloonTip field need a look. HideBalloonTask must keep its null check, because the tip may not exist yet.

A test should check that, for the same input, the dialog's encrypt-and-hex step gives the same form as the licence request code. Other checks: both progress bars report half the default preferred height, toggling indeterminate still works through the field, and hiding the balloon before it exists does not throw.